The Robolectric test classes each carry their own copies of the same setup and UI plumbing. Every class that touches the app database repeats a before-and-after reset method. Several tests open the main dashboard by hand. The gallery-pick-then-crop sequence, including a private helper that clicks a view by its text, is copied into more than one test. This makes the tests long and easy to let drift apart. I want each of these shared steps written once and reused from the common test support class, so that the feed test reads as its scenario and nothing more.

Today PostFeedTest resets the app database through a method that carries both @Before and @After and calls TestSupport.resetAppDatabase(). Its dashboard test builds MainDashboard directly with Robolectric.buildActivity(...).setup(). The create-post test does the whole picture flow inline. It taps the floating action button, finds "Gallery" in the latest AlertDialog with a private recursive clickText, and checks for an ACTION_PICK intent. It then writes TestSupport.PNG to a cache file, feeds that file's Uri back as the result, expects a request with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, starts CropImageActivity, clicks "Crop", and passes the cropper's result back to the feed. EditProfileTest and the gallery activity test carry close cousins of the same code, so this is duplication, not a bug.

For the database reset I will use a JUnit rule rather than a shared base class. TestSupport already holds resetAppDatabase(), and a rule composes with a test's own @Before. EditProfileTest, for one, still needs to install the bundled database after the reset. A factory, TestSupport.freshAppDatabase(), will return a TestRule whose Statement resets, evaluates the test, and resets again in a finally. That keeps the after-reset happening even when the test throws, which the old @After also guaranteed. Rule ordering matters for EditProfileTest. The rule's reset has to wrap the class's @Before, and the usual JUnit order of rules outside befores gives that.

The pick-and-crop steps move into TestSupport.pickAndCrop(activity, bytes). It takes the bytes to pick because other tests may want a different image. It expects the caller to have already opened the chooser dialog, since the feed opens it from the FAB and the profile editor from its own control. So in PostFeedTest the FAB click stays and one call replaces everything after it. The text-clicking helper goes along with it into TestSupport, probably as a public click used elsewhere as well. The assertions on ACTION_PICK and on the crop request code should stay inside the helper, so no caller loses coverage. The dashboard construction becomes TestSupport.openDashboard(). It probably does the same build-and-setup, and it gives one place to add anything the dashboard needs before it starts.

Once these moves are made, PostFeedTest no longer needs imports for Activity, Uri, ViewGroup, File, FileOutputStream, CropImage, CropImageActivity, ShadowAlertDialog, After and Before. It gains Rule and TestRule. TextView and ShadowLooper are still used elsewhere in the file, so their imports stay. TestSupport picks up the matching imports, and the other test classes shed theirs. The FileProvider-related reflection in the gallery test probably moves over too, since TestSupport will take on those helpers.

One edge case is the picked file's location. The helper should keep writing into the app's cache directory so the Uri resolves under Robolectric. It must also idle the main looper after each click, as clickText did, or the next started activity will not yet exist.

Nothing about the scenarios changes, so the test to watch is the existing suite. The feed test should still see CreatePostActivity started next after the crop result is delivered, and the dashboard tab test should still page and refresh. Each class should also start from an empty database even when an earlier test failed part-way.